The binding classes inflate their layouts through hard-coded numeric IDs such as 2131558846. These numbers say nothing about which layout is meant, and they break silently whenever resource IDs are reassigned. Each binding's inflate should instead point at its named layout resource.

Right now CheckableRecyclerBinding.inflate passes the literal 2131558846 to DataBindingUtil.inflate. Nothing in the code ties that number to a layout. If the resource table shifts, the call could inflate the wrong layout or throw at runtime, and the compiler won't notice. The fix is to reference R.layout.fragment_bank_details_systems, which is the layout this number should match. Doing that means importing ir.calrovan.app.signal.R here. I could keep the literal and add a comment naming the layout, but that still rots. The symbolic reference gets checked at build time.

The same pattern is in many other bindings: TabPagerBinding5, ComposeBinding, SimpleBinding and more. Each needs its literal swapped for the matching R.layout name, and the R import where it's missing. I need to confirm every mapping against the generated R values. A test should inflate each binding and check that it returns a non-null instance whose root view matches the expected layout.